The `app.update.Stabler` wrapper is imported under different local aliases in different files. The in-ride peyk information screen calls it `StableHolder`, and the credit amounts component calls it `Wrapper`. Readers and searches have to map each alias back to the real type. All call sites should refer to it by its real name.

This file imports `app.update.Stabler as StableHolder`. It then uses `StableHolder<PhoneNumber?>` as the parameter type of the private `PhoneNumberField`. A comment in `InRidePeykInformation` also mentions `StableHolder` when it notes that the phone value is wrapped via `stable(phoneNumber.data)`. The alias adds nothing. It only hides that this is the same `Stabler` used elsewhere, which makes grepping and code review harder.

I'll drop the alias and import `Stabler` directly. I'll change the parameter type and update the comment wording so it names the real type. The credit amounts component has the same issue with its `Wrapper` alias, in both its parameter type and its preview constructor call, so I'm fixing it the same way. The alias was file-local, so no other code depends on it. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm it, and a repo search for the `as StableHolder` and `as Wrapper` import forms should probably be done to catch any remaining ones.